There is no way today to store xAPI actors (agents or groups) through the data layer, and no way to look them up again. Tests have to seed XapiActorEntity with raw SQL. We want to save whole actor records, replacing any row with the same actorUid. We also want to fetch actors whose own uid, or whose person's uid, is in a given list. Statement handling and the actor tests depend on this.

Right now ActorStores can only rename an actor through updateActorName. The rename test in XapiActorActivityDbTest seeds its row with a hand-written INSERT into XapiActorEntity that lists the columns and encodes the object type as the integer 1. That couples the test to the column layout. Nothing in the code can read actor rows back as objects either, so a round trip of the fields can't be checked. I'll add an Actor row class whose fields carry the column names. ActorStores gets a bulk insert that replaces by actorUid, built on the existing actorStore entity adapter, which should be better than a second hand-written insert. PersonStores gets a lookup that matches ids against actorUid or actorPersonUid.

The lookup builds one placeholder list and uses it in both IN clauses, so the same ids bind twice. I need to check that XapiQueryBlock binds the list once per clause. An empty list would produce "IN ()". That is probably invalid SQL, so the edge case still needs a look. Ordering by actorUid keeps the results deterministic.

The test should insert an agent, a group and an actor with a null name. It then queries with one actorUid (6) and one person uid (12). It pins down that both actors come back in uid order (6, then 7). The GROUP object type survives the round trip, the timestamp reads back as 20, and the null name stays null. The rename test switches to the new insert helper so it no longer hard-codes columns.